Several satisfiable checks still answer "unknown" or give no usable model. Examples: a datatype selector whose value is bounded from only one side (`(is-cons l)` with `(> (hd l) 3)`); a predicate over a constant and a number that might be equal (`(p a)` with `(not (p 3))`); a function value caught between two comparisons, where get-value should print the leaf's values. Answering "sat" more often is only sound if a leaf never closes while an existential formula is still waiting to be expanded, so checks like `(> (f 3) 10)` with `(= (f 3) 0)` must stay "unsat".

Right now `saturated` accepts a literal argument only if it is a number or a constant that `goal.left().getBound()` does not read at all. That is stricter than it needs to be. If the arithmetic reads a constant only through inequalities with one sign of its coefficient, I can push the constant past every other value. It then still gets a value of its own, and the model argument in the javadoc still holds. So I want a check that goes over `goal.left().expression()` and collects the signs of the constant's coefficient. If the first or second bound part reads the constant, I count that as both sides, because I cannot be sure which way those parts push it. A selector term like `(hd l)` with only `> 3` then passes. Adding `< 2` is refuted as before.

The second gap is `apart`. Today it only says literals cannot meet when they differ at a number in some argument. With `(p a)` and `(not (p 3))` it returns false, so `solveEquations` gives up, and no step ever separates the two literals. I want to generalise it. Two literals are also apart when the goal's arithmetic, joined with their arguments set equal, normalises to false. Each equality becomes the pair d ≥ 0 and −d ≥ 0. When two literals still can meet and nothing else is left to do, `withSplits` should offer a LeafTask on a three-way split at the first argument where they differ: equal, less, or greater. I write the strict cases as a difference with −1, since everything is integral. In the equal case the normal form either refutes the two literals or joins them, and in the other two cases they are apart. So repeated splitting ends.

This split has to survive the next `withSplits` call. That call drops LeafTasks whose formula is no longer a child of the goal, and the meeting formula never is a child. So I keep the task when its formula equals the current meeting formula. I only add the split when no step is left, so it does not crowd out real work. It is skipped for quantified goals. I return null when the arguments are already identical, because then refuted or the normal form has to decide.

One subtle point for positive literals. Two positive literals meet in a way that matters only over a relation in `functions` that is taken as functional, and only when the value argument, element n, differs. Otherwise the same atom would be split against itself for nothing. I keep the first n arguments for that comparison.

The riskier part is the existential steps. `ProverSession` is going to accept "sat" for goals whose quantifiers are all existential, so a leaf must not close while such a step is still pending. Today `distribute` takes a quantified child out of the goal once its step is placed. I want existential children kept in the goal, with `FlowTree.proceed` removing the child only when its step actually runs, and `assume` putting the child in both places. The danger is the same existential being placed twice on every `distribute`. So before creating a handler, I check whether an `ExistentialQuantifier` task on `child.negate()` is already pending.

Tests should pin down the following. `(hd l) > 3` gives sat, and adding `< 2` gives unsat. With `a = 3` and `10 < (f a) < 12`, get-value prints `(a 3)` and `((f a) 11)`. `(p a)` with `(not (p 3))` gives sat, and `(p a)`, `(not (p b))`, `(= a b)` gives unsat. The cyclic `(f a) > (f b) > (f c) > (f a)` and `(f 3)` being both above 10 and equal to 0 stay unsat. The older datatype test with an unknown `is-snoc` may now print sat as well as unknown.